The news list screen crashes when the user changes the sort order (newest/hottest) before any list data has loaded. A null-pointer error is thrown while clearing the list. Switching sort should always work, even right after the fragment opens.

In the sort handler in NewFragment, after `sort` is set to "1" or "0", the code calls `data.clear()`. But `data` is declared as a `List<NewModel>` with no initializer, and this class never assigns it. If nothing else has set it by the time the user taps a sort tab, `clear()` hits a null field and throws. `currentId` is also declared with no value. If it ends up in a request or a string comparison before a type is chosen, it probably has the same risk.

I could wrap the `clear()` in a null check, but then the list would stay null for later code that adds to it or hands it to the adapter. Giving `data` an empty `ArrayList` where it is declared, and `currentId` an empty string, removes the null state from the start. Wherever `data` is later replaced, the adapter should still get the same instance, and that needs a look. A test should open the fragment and switch sort at once, without a crash.